When the API returns an error body that spans several lines, such as pretty-printed JSON, the error converter only reads its first line. That line fails to parse, so the real error is lost. The converter should read and decode the whole response body, in the response's charset.

Today `ApiErrorContentConverter.deserialize` gets its text from `content.readUTF8Line()`, and a null result becomes an empty string. That covers single-line JSON bodies only. A multi-line body is cut at the first newline, which for pretty-printed JSON is just `{`. The check for an error payload then sees malformed input, and a normal payload fails to decode into the requested type. There is a second problem: `readUTF8Line` always decodes as UTF-8 and ignores the `charset` argument the converter is given.

I'll drain the whole channel with `toByteArray()` and build the string with `String(bytes, charset)`. This replaces the `readUTF8Line` import with `io.ktor.util.toByteArray`. An empty body still gives an empty string. The code after that probably needs no change, though I should confirm it handles empty text the same way as before. Tests should send a multi-line error payload and check that `ApiErrorException` carries the full error. They should also cover a multi-line success body, and a non-UTF-8 charset such as ISO-8859-1 containing accented characters.